The logging calls in the dashboard page-change listener use odd single-letter Timber methods like `Timber.a`. Other parts of the app use them too. That makes the intended log level unclear. These calls should use the standard Timber level methods, debug for these diagnostic messages, so logs read correctly and are filtered consistently.

In `onPageScrollStateChanged` there are two `Timber.a` calls. One logs "Settling - Playing Sound!" when the pager is settling, the user is logged in and data is not loaded yet. The other logs "Scroll State is idle!" on `SCROLL_STATE_IDLE`. `a` is not a normal Timber level, so it is unclear what priority these messages get. The same unclear names appear across the codebase: `Timber.a` in `SkillGameActivity` and `SnappyRecyclerView`, `.b` on tagged "DASHBOARD_DEBUG" loggers in `DashboardFragment`, and `Timber.c` with an exception in `PayTableSlotMachineInfoPopUp`.

These are plain diagnostic traces, so I map them to `Timber.d`. The exception-carrying call becomes `Timber.e`. Nothing else in the listener changes: the sound playback and the `isFirstLoad` reset stay exactly as they are. I'll sweep the remaining files for the other unclear calls too. A test can check that settling still plays `R.raw.ftue_panel_animation` under the same conditions and that idle still re-arms `isFirstLoad`.